The turn-by-turn navigation screen has no test for how the camera follows the user's puck. Dragging the map should stop the camera from following, and tapping the recenter button should make it follow again. Nothing checks this today, so a change could quietly break it and either fight the user's pan or leave the camera stuck. I want a test that pins down both halves.

This is a test-only addition to TurnByTurnTest. I assume the screen already stops following the puck when a pan starts and follows again when the recenter view, iv_recenter_nav, is clicked. Robolectric can't produce a real touch drag on a MapView, so I'll call onMoveBegin on each listener in map.gestures.moveListeners with a MoveGestureDetector built on an AndroidGesturesManager. That hits whatever listener the screen registered without my needing to know which one it is. After that I move the puck with map.location.pushIndicatorPosition, which is probably a test-side hook on the location plugin (still to confirm). The points come from the class's existing lng and north helpers, and navigate() puts me on the screen.

The test needs to check both states. After the drag, I push a position 500 m north and assert with assertNotEquals and a 1e-9 tolerance that the camera centre latitude has not moved there. Then I click recenter through the activity I get from map.context, push a fresh position 600 m north, and assert the camera lands on it within the same 1e-9 tolerance. Using a second, distinct point matters: if I reused 500 m, a recenter that only snaps once would pass, and I want proof that following carries on. I'll need imports for the gesture classes, the gestures and location extensions, and assertNotEquals.